Several names in the drawing code say nothing about what they mean or do. This makes the code hard to follow and easy to misuse. They should be renamed so each one states its purpose, with no change to behaviour or to the saved file format. The unclear names are the boolean `flagged` on text shapes, the `drawOutline` method that paints a selection shadow, `updateAnchorPoint`, and terse loop variables.

Today `drawOutline` in VectorPath picks shadow fill and stroke colours and scales the stroke by the smaller side of the destination rect. So it really draws a shadow, and `drawShadow` is the honest name. On TextShape, `flagged` is read by the text watcher, which refits the shape inside its parent layer's bounds. It is cleared when the user transforms the shape, and the copy routine carries it over. `fitToParent` says exactly that. `updateAnchorPoint` sets the canvas rect to the centered rect and rescales, so `centerCanvas` fits it.

This is a pure rename across files, so every caller has to move together. That covers the copy logic here, the render loop over layers and children, the transformer's reset, the text watcher and its comment, and TextShape's parse and toString. The serialized field stays a plain boolean at the same position, so old saves still load. A round-trip test should confirm that a saved true or false for fitToParent reads back the same for both field layouts, the one with more than 28 fields and the shorter one.